The comments in the reminder and event form screens no longer match the code they describe. They mention composer methods by short names such as ui.O, ui.R, ui.r, ui.f, ui.h, ui.T, ui.W, ui.p and ui.a0, but the code calls shouldExecute, skipToGroupEnd, changed, inserting, startReplaceGroup, end and similar names. Anyone reading the group-pairing or change-bitmask notes cannot tell which call a comment means. The comments should use the method names the code actually calls. Behaviour must not change.

Every composable in this file follows the same pattern. It builds a changed bitmask from ui.changed calls. If ui.shouldExecute returns true it emits its content, and otherwise it calls ui.skipToGroupEnd. At the end it hands any scope from ui.endRestartGroup an object holding its arguments. The code already uses these descriptive names throughout. The comments, including the file header, still refer to ui.O, ui.R() and ui.r(). A reader has to guess that ui.O means shouldExecute, and nothing in the file tells them so.

The mismatch appears in several places. The ReminderList bitmask note says the higher bit is taken "when ui.f or ui.h returns true", but the line below it calls only ui.changed. The node-creation note says ui.T selects between ui.k(fs0.U) and ui.j0(), while the code tests ui.inserting and calls ui.createNode(fs0.U) or ui.useNode(). The toggle row says each branch opens with a ui.W key and closes with ui.p(false), but the code calls startReplaceGroup and end(false). The closing note pairs ui.end(true) with a "ui.a0()" call, which is really startReusableNode. The label-row comment about "this first ui.p(true)" and the remember-cache notes that mention ui.f have the same problem. The problem is simply that the comments name methods that the code does not call under those names.

I will fix the comments, not the code. The descriptive names are the ones the code compiles against. Going the other way would make the code harder to read and change behaviour for no reason. Adding a glossary that maps old letters to new names would keep the confusing letters alive, so I will replace each reference directly. For "ui.f or ui.h" I will write just ui.changed, because every call in that expression is ui.changed and a second name would suggest a different method. Where a comment describes pairing, such as startReplaceGroup against end, or startReusableNode against end(true), the new wording has to name both sides correctly. The point of those notes is to keep the calls balanced.

I will limit this to composer method names. The comments also mention qt1.x, fs0.U and "TextButton.d", and the code calls TextButton.textButton. I am not sure those references are stale in the same way, and the row's trailing comment about "TextButton.d element" still needs a separate look. I will leave it alone here so this stays a clear rename of composer calls.

The same stale letters likely appear elsewhere. The date helpers' formatDateRange comments talk about W and p pairs, and a Function2 header calls its method f when it is invoke. I am updating those in the same sweep with the same mapping: W becomes startReplaceGroup and p becomes end. That way a reader sees one naming scheme across the feature. Other files may still carry the old letters, so a project-wide search for patterns like "ui.p(" or " W and p" inside comments is worth doing.

Since only comments change, there is no runtime behaviour to test, and the build has to compile exactly as before. If anything is pinned down, it should be a lightweight check that comments in these screens do not use the old single-letter composer names. Otherwise any composition tests for ReminderList, the toggle row and EventForm should pass unchanged. That confirms the group start and end pairing is the same as before.